In the BPM input dialog, one of the buttons (boundView13) enters a "1" when tapped instead of closing the dialog. The bpm text field gets its null-to-empty fallback from an unclear helper in the camera library. The binding also fails to build against our current code in two places. The toast helper now lives in the `toast` package with a different method name. The clear button reaches the input text through a cast on the view model. The dialog should close from that button, show an empty field when there is no value, and compile cleanly again.

Right now the dialog binding wires thirteen-odd views to click listeners on the page object. boundView13 and boundView3 both get the pageNum1 listener, so the second one types a digit. The close listener is already bound to boundView2. boundView13 is probably a second close control, given where it sits in the layout, so the same pageClose listener belongs there. Everything else in that click block keeps its current listener, and I won't touch the dirty-flag condition that guards it.

The bpm text goes to boundView14 through a0_2.a(value, ""), which comes from androidx.camera.core.impl. The name is unclear, and pulling a camera-internal class into a dialog binding is a hidden dependency that can disappear with any camera upgrade. The old comments say a null view model or null LiveData value reaches a0_2.a as null, alongside an empty-string argument. Kotlin's elvis operator says exactly that with no import. So I'll replace the call with `stringValueViewModelOBpm ?: ""` and shorten the comment to match. The import goes too. This is the same cleanup the mine-fragment binding gets, where a helper call for string concatenation turns into plain `+`.

The toast import moves from util.ToastHelper to toast.ToastHelper, and the call becomes show(it, "输入无效"). The mine-fragment binding already imports toast.ToastHelper, so the package is consistent. I still need to check the exact signature of show, in particular that it accepts the dialog as its first argument the way showToast did. The message text stays the same and is only shown on the invalid-input branch. The valid path still invokes the callback with the parsed bpm and dismisses the dialog, and the surrounding catch is unchanged.

In the clear handler, `(it.viewModel.value as SpeedViewModel)` assumes viewModel is a LiveData holding the model. The page's viewModel is probably the SpeedViewModel itself now, so I'll write it.viewModel.inputText.value directly. This is also where a compile error or ClassCastException would come from if the types disagree. I'll confirm the property type on BpmDialog before relying on it. The handler still clears the page's inputText first and then mirrors it into the LiveData.

For tests I want to pin down four things. Tapping boundView13 dismisses the dialog and does not append "1". A null bpm value, from either a missing view model or an unset LiveData, puts an empty string in boundView14, while a real value passes through unchanged. Invalid input triggers the "输入无效" toast without dismissing. Clear resets both the page's inputText and the view model's inputText to "".